The view binding classes for our settings list holders, including the enum value holder, call a Butter Knife helper through an unclear class and single-letter method names. These probably do not match the Butter Knife library the project builds against, and nobody can tell from them whether a view is required, optional or cast to a type. The bindings should call the library's own view lookup helpers by their real names, so that they compile against the current library, keep their existing behaviour, and can be read and maintained.

In the enum value holder's binding constructor, ten fields are filled through the helper `b_2` from the `butterknife.a` package. `b_2.b(source, id, description, Class)` is used for the three typed `TextView` fields: `tvName`, `tvValue` and `tvUnits`. `b_2.a(source, id, description)` is used for the seven plain `View` fields, from `dot` and `layout` through to `separator`. The names are unclear, so the code says nothing about what each call checks. In practice it is tied to whatever that package currently resolves to.

I am mapping each call to its named counterpart in `butterknife.internal.Utils`. The typed form becomes `findRequiredViewAsType` and the untyped three-argument form becomes `findRequiredView`. The other bindings need the same mapping so the whole set stays consistent. One subtlety is that `a` is overloaded. In the color holder, a four-argument `a` with a class binds `strokeView`, and that has to become `findOptionalViewAsType`, not a required lookup. A `c` call on an already-found view becomes `castView`. The click listener class and its `a` method become `DebouncingOnClickListener` and `doClick`. This holder has no four-argument `a`, so all ten fields here are required lookups.

I could add a small shim named `b_2` that forwards to the library, but that would keep the unreadable names alive and add a layer for no gain. Rewriting the calls directly is simpler. IDs, field names and description strings stay as they are, so the error text still names the field. The unbind part of the class probably needs a quick look to confirm it does not reference the old package.

A test should inflate the holder's layout, bind it, and check that all ten fields are non-null and that the three text fields are `TextView`s. It should also check that binding against a layout missing a required ID fails with a message that names the field.